The API's "success" result code is written as a bare 0 in many places: the video call screen, the popup approval screen and the call notification action receiver all compare getResultCode() against a literal 0 when deciding whether a response succeeded. This magic number is scattered and easy to mistype or miss if the meaning ever needs revisiting. I want the success check to refer to one shared, named definition everywhere a response is judged successful, so the intent reads clearly and there is a single place that defines what success means. Behaviour must not change.

In VideoCall, every AbsoluteResponse callback checks response.body() for null first, showing the failed screen with the HTTP code. Several then treat -21 as a signal to refresh the JWT via getJwt, and finally test getResultCode()==0 to proceed. On success they finish(), save the returned token and retry confirmJoinCall or denyVideoCallRequest, or derive roomId from the meet URL. Anything else shows the result message on the failed screen. PopupActivity follows the same shape with the same literal 0, and CallNotificationActionReceiver uses the same literal 0 but ignores anything else. The need is readability and consistency, not a bug fix.

I'll add a success constant to the existing Constants class in the utils package. That keeps it next to the other shared values, so each file only needs one import and a straight swap of the literal. The constant has to stay 0 so behaviour is identical. I'm deliberately leaving -21 alone in this pass. It would be natural to name it too. But that is a separate meaning (an expired or invalid token), and I'd rather keep this change narrow. A later pass could give it a name. The order of checks stays exactly as it is: null body, then -21 where present, then success, then the fallback. In the receiver, a null body or a non-success code is still silently ignored.

Beyond these three files, other callers that compare against 0 probably exist across the project. I need to grep for getResultCode() and change each one, so no stray literal is left behind. A test should pin down that the success constant equals 0. Ideally it should also check that a mocked response with result code 0 still takes the success path, saving the token and retrying. Results of -21 and other codes should still route to the JWT refresh and the failed screen.